The alarm notification code calls NotificationCompat.Builder through unclear single-letter methods (a, b) instead of its named public setters. It is hard to read, easy to mix up, and probably won't build against the support library. It should use the readable builder API while showing the same notification.

When an alarm fires, AlarmReceiver builds a NotificationCompat.Builder. It sets a small icon, large icon, title, text, auto-cancel, default lights, vibration and sound, and a content intent that opens OnTheRunActivity. It then posts the result through NotificationManager with the given id. Apart from setLargeIcon, every call goes through overloaded a or b. Only the argument type shows what each call does: a(String) is the title, b(String) is the text, a(boolean) is auto-cancel, b(int) is the defaults, and a() builds the notification. Nothing stops a title and text swap, and these names probably aren't in the public support library API.

I'll map each call to its named setter. That gives setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults and setContentIntent. For the final build I'll use getNotification rather than build, since the support library version the project uses probably provides it. That is worth confirming. The PendingIntent setup stays as it is. Other places that use the builder the same way probably need the same treatment. A check should confirm the posted notification has the same title, text, icon, defaults, auto-cancel and tap target as before.